When the game sends TT role data that has an empty or non-numeric field, such as an empty power value, the adapter throws while it parses the number. Game code then fails and the host may crash. A bad value like this should skip the TT role submission quietly, without crashing the game or reporting an error.

At present submitRoleInfo builds the extend JSON from the map and then calls TTSDKV2.submitGameRoleInfo. The server id, role level and VIP level go through Integer.parseInt in the argument list, and power goes through Long.parseLong. An empty string or any non-numeric text makes one of these throw NumberFormatException. That escapes from submitRoleInfo into whatever path sends the role data, probably sendExtendData and sendExtendDataRoleCreate. I could validate each field first or fall back to zero, but a default like 0 would send wrong role data to TT. The doc comment already says nothing is submitted when a value is bad. So I wrap the call in a try and catch NumberFormatException only. Java evaluates all the arguments before it invokes, so if any parse fails the TT call never happens. The catch prints the stack trace, and I update the doc comment to say the bad value is caught and logged.

A test should use channel 182 with a logged-in role whose power is "". It should send both the create and the enter data and wait for the role_login request. It should then check that no "error" request reached the server and that tt.submitGameRoleInfo was never recorded.